When a rat is buried, burned or falls while it is still being cut, the game handles its death twice. Both the cutting animation and the rat's other death path act on the same hole. On level 3-16 the rock lands on the right-hand rat while the player is cutting it, and the level should still go on to its win screen. The rat should die only once, finish its death animation, and be removed cleanly. We need this fixed and covered by a test, so that this timing no longer breaks the level.

In `CuttingAlwaysHandler`, every hole with `isCutting` set steps `cuttingIndex` toward the end of the cut list, and at the end the mouse is removed. Nothing checks whether the rat has already died some other way. In `MouseAlwaysHandler` the fall loop calls `removeMouse(hole)` for any hole with `isFall` and does not look at `isMouseDie` either. So if a rock buries a rat mid-cut, or the rat falls or burns, the death path runs and then the cut (or the fall) tries to finish and remove the mouse a second time. That second removal is the double death from issue 8.

I think the cleanest rule is that a death ends the cut. So I'm adding `!hole.isMouseDie` to the cutting condition and to the fall removal, and leaving the death path alone to finish the animation and clear `mMouse`. I could instead reset `isCutting` wherever a rat dies, but there are several ways to die (bury, burn, fall), and that would touch each of them. Guarding the two places that remove the mouse covers all of them at once. The guard leaves `isCutting` set, which is why the test can still see it right after the bury. I still need to check that no other code path removes a mouse while it is being cut.

For the test I'm pulling the swipe logic out of the existing `win()` wait into a helper that swipes through each live rat inside a cut zone that isn't already being cut. It always returns true, so I can chain it in front of any wait condition. The new test opens level 3-16. Instead of dropping all the cheese at once, it waits until `activity.mPhysicsWorld.count` reaches each hint's `time * 60` and drops then, swiping the whole time, so the right-hand rat (`list_hole.get(0)`) is mid-cut when the rock reaches it.

The test then pins down the sequence. It waits for `right.isBury` and asserts that `isCutting` is still true at that moment, which proves the overlap really happened. Then it waits for the clear scene to become the game scene's child. Finally it asserts that `isMouseDie` and `isEndDieAnimation` are both set and that `mMouse` is null, so the rat died once and was removed.